Every playlist manager service passes a bare 0 as the mode when it opens its shared preferences for the playlist status. Readers must know that 0 means private. The mode should be named explicitly in each of them, and stored status must behave exactly as it does today.

In this class, setStatus stores the current PlaylistStatus in the PREFS_NAME preferences and calls commit(). The static getStatus reads that status back through a ContextWrapper, falls back to UNKNOWN when PREF_STATUS is missing, and converts the stored name with valueOf. Both calls pass a literal 0 as the mode. That only makes sense with the nearby "Mode 0 is MODE_PRIVATE" note, and sibling classes such as Audio34174 and Audio113413 have no note at all.

I will pass Context.MODE_PRIVATE in both places and in every sibling playlist manager, for consistency. MODE_PRIVATE has the value 0, so the file name, key, commit timing and valueOf handling do not change, and previously stored values still read back. Each class probably needs a look at its imports so that Context resolves. A test should save a status through setStatus and confirm getStatus returns the same constant, with UNKNOWN when nothing is stored.